The direct-sales flow needs a trip results screen. Customers booking directly are not signed in as agents, so their search has to go through the wrapper API, and tapping a trip has to open the direct-sales seat map instead of the agent one. An expired direct-sales session should send them back to sign-in. Everything else should look and behave exactly like the agent results screen: the list, the no-trips message, error display and date changes. Today that screen always runs the agent search and always opens the agent seat map, so it cannot be reused.

Right now `TripResultsActivity.loadTrips()` is private. It builds an `AuthCallAsyncTask` and does all of the result handling inline, inside the anonymous callback. On success it hides the progress wrapper and calls `showResults`. It then either hides the status layout, or shows the "no trip found" string in the app font. On failure it hides the progress wrapper and nulls the list adapter so results for an old date do not linger. It then shows the status layout with either the exception text or, for an `IOException`, a fixed "Internet Connection Error". The item click handler opens `SeatAssignmentActivity` directly. None of this can be reached or changed from outside.

The direct-sales screen needs a different transport and a different destination. Everything between those two points should stay shared. Copying the whole activity would duplicate the list-building code in `showResults`, the Myanmar-text decision and the date picker handling, and the two copies would drift apart. I would rather subclass. To make that work, I make `loadTrips` protected so the subclass can send its own request. I lift the two callback bodies into protected `showTrips(List<BookableOptionRep>)` and `showLoadError(Exception)`, so that whichever task fetched the data, the screen reacts the same way. `showResults` also becomes protected.

For the seat map, I add a small protected `getSeatAssignmentActivityClass()` that returns `SeatAssignmentActivity.class`. The click handler builds its intent from that method. The extras it passes (trip id, subroute id, ticket count) and the `app.setBookableOption` call stay untouched. An intent extra or a flag would also work, but an overridable method keeps the choice on the subclass. The subclass is the thing that knows which flow it is in.

The extracted methods cannot lean on the `final` local `progressBarWrapper` from `loadTrips`, because they are called from other places too. Each one looks it up again with `findViewById`. The subclass will show the wrapper itself before its own call, since `loadTrips` is the method it overrides. The date-changed handler still calls `loadTrips()`, so a date change in direct sales re-runs the wrapper search against the replaced session request. That is what I want.

Other changes go along with this. `SearchRequest` is now imported from the `data` package rather than `search`, so the import has to follow. Its constructor now takes the ticket count followed by a foreign flag, not a passenger type followed by a count. The date-change rebuild therefore passes `getNumberOfTickets()` and `isForeign()` from the current request. `getPassengerType()` is still used by the direct-sales search, so it is probably derived from that flag now. I still need to check that nothing else constructs `SearchRequest` with the old argument order. The direct-sales subclass handles `SessionExpiredException` on its own: it clears the direct-sales token and returns to `LoginActivity`. Every other failure goes to `showLoadError`. The new activity also needs registering wherever activities are declared.

The agent behaviour must not change, and tests should check that. An empty result list still shows the no-trips message with the list left empty. A failure still clears the adapter, and an `IOException` still shows the fixed connection text while other exceptions show their message. Tapping a trip in the base screen still opens `SeatAssignmentActivity` with the same extras, while the direct-sales screen opens `DirectSalesSeatAssignmentActivity`. After a date change, the session request should keep the source, destination, ticket count and foreign flag, with only the date replaced.